Submitting the personal shop authentication form misbehaves in several ways. A valid ID card number is rejected as illegal, while an invalid one gets through. Changing the province leaves the previously chosen city and region in place, so a city from another province can be submitted. The form can be sent with no photo at all. Opening the camera and then backing out still counts as having a photo. The gallery path can also leave a query cursor open when the image isn't found. Each field should be checked correctly, and a photo should be required before authentication is requested.

The submit handler checks fields in order and calls doAuth() when all of them pass. The ID card branch shows "请输入合法的身份证号码" when IdCardVerificationUtil.validateCard returns true. That is backwards: correct numbers are refused and wrong ones pass. I flip the condition. The check sequence also never looks at the photo, so I add a branch that shows "请选择认证照片" when mImgFile is null, placed just before doAuth().

The photo check only works if mImgFile really means "a photo exists". Right now the camera branch assigns mImgFile before launching the capture intent. It builds the file from the external storage directory and getImgFileName(), so cancelling the camera still leaves mImgFile non-null. It can also overwrite an image picked earlier from the gallery. I keep the pending output location in a separate Uri field, photoUri, and pass that as EXTRA_OUTPUT. Only in case 1 of onActivityResult do I turn photoUri back into mImgFile, and imgUri just becomes photoUri. That means the camera path sets mImgFile only once a camera result is being handled. It still needs a look whether onActivityResult checks resultCode before the switch. If it doesn't, a cancelled capture would still reach case 1, and that guard is where the fix belongs. It is probably also worth checking what happens to photoUri if the activity is recreated while the camera is open. The comments that mention mImgFile have to be updated to describe photoUri.

For the province dropdown, the item click replaces mCityList with the new province's cities and sets the province text. It leaves mCitySelectTv and mRegionId alone. I clear the city text and reset mRegionId to 0 there. The existing empty-city check then forces a new choice, so a stale region id can't go to the server. I don't reset anything else, because industry and province are independent of this.

In the gallery case, the branch that shows "找不到图片" returns without closing the cursor. I close it there. Whether the success path already closes it is something I still need to confirm while editing.

Tests should cover these cases. A known-valid ID number passes the ID step and a malformed one gets the illegal-number toast. Picking a province after a city empties the city text and blocks submission until a city is chosen again. Submitting with no image shows the photo toast and does not call doAuth(). Cancelling the camera after an earlier gallery pick keeps the gallery image. Cancelling the camera with no earlier image still blocks submission.